Server-backed Robolectric tests are flaky. An HTTP call still running when one test finishes can deliver its answer after the mock library server stops, or into the next test's fresh app. Each test should end with no calls in flight, so results stay independent and repeatable.

Right now the @After hook in ServerTest just calls server.stop(). Any OkHttp call the app started, such as a loan request or a record refresh, may still be running on the dispatcher's threads. Its callback then posts to the main looper after the test is over. It can fail against a stopped server, or be handled inside the next test's VelvitroApp once Koin has been restarted. That makes the failures depend on test order. Before stopping the server I want to drain that work. I will get the HttpClientHolder through KoinJavaComponent, because Koin is probably still running when this hook fires. From it I reach the OkHttpClient's dispatcher. I wait until runningCallsCount() is zero, then idle the main looper so the callbacks the calls queued are run here too.

Two edge cases matter. The looper idle has to come after the wait, not before. Also, runningCallsCount only counts calls the dispatcher tracks, so work outside OkHttp is not covered. There is also a race inside a test. In RecordActionsTest, a tap on the loan button could happen before the button had settled back to LOAN. That test now waits for ButtonState.LOAN before clicking. The tests should pin down that the suite passes in any order and that no toast or state carries over from the previous test.